The SQL script scan helper has two failures with real-world input. A zip archive that contains a file at its root, with no directory in the entry name, makes extraction throw instead of writing the file. Reading an uploaded .sql file can also corrupt non-ASCII text, such as Chinese comments or identifiers. Root-level entries should extract cleanly, and script contents should decode correctly as UTF-8, whatever the platform default charset is.

In the unzip loop I build the target directory from `outpath.substring(0, outpath.lastIndexOf(File.separator))`. For an entry like `a.sql` with no separator, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. I clamp the end index with Math.max(0, …), which gives an empty relative path. The parent then resolves to pathFile itself, and the existing normalize and mkdirs calls behave as before. I still need to check how SecurityUtils.normalize handles an empty string.

The SQL reader decodes each 1024-byte chunk separately with `new String(buff, 0, byteRead)`. That has two problems: it uses the platform default charset, and it splits multibyte UTF-8 sequences at chunk boundaries, which produces replacement characters. Passing a charset on each chunk would not fix the boundary split. So I collect all bytes into a ByteArrayOutputStream and decode once with StandardCharsets.UTF_8. I could wrap the stream in a reader instead, but this keeps the existing loop shape. I need to confirm the StandardCharsets import is already present. Files that are not UTF-8 would now decode differently, which I accept as the intended contract.

Tests should cover three things. A zip with a root-level .sql entry should extract it. A zip with nested entries should still work. A UTF-8 script whose multibyte characters straddle the 1024-byte boundary should parse into statements that match the source text exactly.